When a field in a validatable model carries the Optional annotation, the field counts as valid even when a nested model is present and invalid. Optional should only excuse a missing (null) nested model. A nested model that is supplied must still pass its own validation, so bad nested data is not accepted.

In validateValidatable, the Optional annotation found through getNullable decides the nullable flag. When nullable is true, valid is forced back to true at the end of that branch, whatever the earlier checks of the nested model concluded. So the Optional annotation acts as "always valid," and the comment above it says exactly that. The cause is the unconditional reset. I could rework how nullable is derived from the annotation, but the real issue is narrower. The flag should only excuse a null model. I will guard the reset with newModel == null and update the comment to match.

Without the annotation, a null model is still passed to the validator as is, and I don't intend to change that path. Callers that relied on an annotated-but-invalid nested model passing will now fail, so that probably needs a look. Tests should cover three cases for an annotated field: a null model is valid, a present valid model is valid, and a present invalid model is invalid.